Several platform calls in the Android activity can fail in ways that either crash the game or hand bad data to native code. Opening a link, or the store page, crashes with an uncaught exception when no app can handle it. The HTTP helper passes native code only whatever one read returns, so longer responses arrive truncated and an empty body can come through as -1. The install referrer connection stays open whenever setup does not succeed or querying the details fails. The wanted outcome: no crashes, full bodies up to the buffer size, and connections always closed.

In `openUrl`, Play links are first pinned to the store package. On `ActivityNotFoundException` the code clears the package and calls `startActivity` again. If that second call also fails, the exception escapes to the caller, and the comment even says so. The method that opens the `market://` details page calls `startActivity` with no guard at all. A device without a store app, or without a browser, is enough to bring the game down. I want both paths to swallow the final `ActivityNotFoundException` and do nothing. The comment in `openUrl` should then describe that behavior instead of the throw.

In the HTTP thread, the body is fetched with a single `read(buffer)` on the input stream, or on the error stream when `getInputStream` throws. One read can return fewer bytes than are actually available. At end of stream it returns -1, and that value goes straight to `VideoAdsJNI.r` as the length. I will loop inside a small static helper until the 4096-byte buffer is full or `read` returns something not positive. It returns the total, so an empty body yields 0 and never -1. A single `readAll`-style call would be another option, but it would allocate past the buffer and would not keep the existing cap. The loop keeps the cap and reuses the same buffer. Both the normal path and the error-stream path should go through the helper. The comment about the length needs rewording to match.

In the install referrer listener, the success branch starts a thread that reads details and ends the connection, but only when nothing throws. Any other response code falls out of the switch without `endConnection`. I will add `endConnection` in the catch block and in a `default` branch. The existing `break` after the thread start has to stay so the success case does not fall into `default`. I should check what other cases the switch already handles, since the `default` branch must not close a connection another case still relies on. I also need to confirm that a second `endConnection` call is harmless, probably it is. A `finally` block would be tidier inside the thread, but the success path already ends the connection in the try, so adding it to the catch matches that.

Edge cases to keep in mind. The error stream can be null when there is no body, which would throw inside the helper. The outer catch already swallows that, so behavior stays as it is today. A body longer than 4096 bytes stops at the buffer size, the same limit as now, only now the buffer actually gets filled.

For tests, I would feed the helper a stream that returns data in small chunks and check that the full count comes back. An empty stream should give 0, and an oversized stream should stop at the buffer length. For `openUrl`, simulate no matching activity on either attempt and assert that no exception escapes.